The request callbacks in the activity package, starting with the shop-cart order request, pass raw integers for toast durations (0, 1) and view visibility (8, 0). A reader has to remember what each number means. Use the named framework constants instead, so intent is clear at a glance. Runtime behaviour must not change.

In OrderShopCartRequest, onSuccess shows a toast with duration 0 when the code is non-zero. It then calls setVisibility(8) on loadingLayout on both paths. onError hides the same layout with 8 and shows a toast with duration 1, either the fixed "请求失败" text or the Volley error message. Those literals are exactly Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.GONE, so swapping in the constants is a pure readability change. This file needs a new android.view.View import; Toast is already imported.

I keep each call site's current duration rather than making them uniform. Some sibling requests, such as LookWuliuRequest, use a short toast on error while this one uses a long one. Changing that would alter behaviour, which this cleanup should not do. The same substitution goes into the other request classes, including emptyLayout's setVisibility(0) becoming View.VISIBLE. There is nothing new to test. An existing or simple check could confirm loadingLayout ends up GONE after both onSuccess and onError.